On the EnterpriseLeasedLine_Payment screen, the confirm button stays enabled if the user clears an entered four-character PIN all at once, for example by selecting all and deleting. The button should be enabled only while exactly four characters are entered, whatever way the field is emptied.

In the afterTextChanged handler of the PIN field's watcher, the code sets confirmButton's enabled state to whether the text length equals 4. That happens only when the Editable is non-null and its string length is greater than 0. Empty text is skipped, so clearing the whole field in one step never triggers a re-evaluation. The button keeps whatever state it had, which after four characters is enabled. Deleting one character at a time does not show the bug, because the step from four characters to three still passes the non-empty check on the way down.

The fix is to drop the length-greater-than-zero condition and keep only the null check. `s.length() == 4` then decides the state for every input, including empty. I can also read the length directly from the Editable instead of calling toString, and the surrounding try/catch stays as it is. A test should fill in four characters, clear the field at once, and check that the button is disabled. It should also check that lengths 3 and 5 leave the button disabled and that exactly 4 enables it.